The mod has no way to scan for items. Players want an item scanner block, in a plain version and a gold version, that appears in the mod's creative tab. Each scanner should hold a small inventory and a "key" item, and it should open an owner screen where both can be managed. Today neither block exists in the game, so nothing can be placed, and the scanner's stored contents have nowhere to persist. Both blocks need to be registered like the mod's other blocks, along with whatever backs their per-position state, so they survive saving and reloading.

The block registry class currently declares a static Block field for each mod block. It builds each one with the creative tab applied through func_149647_a and names it through NameUtils.setNames. It then registers each one in the registration method, which ends with MeteoriteBlock. The comment there notes that ModEins.instance.tab must already exist when construction runs. There is no scanner block, and no tile entity is registered in this method. The scanner's container reads and writes slots on a TileEntityItemLooker, and GuiHandlerM fetches that tile entity at the block position, so without registration the world cannot save or recreate it.

I'll add two fields, ItemLooker and ItemLookerGold. I'll construct them the same way as ArtifactBlock, with the tab applied, and name them "item_looker" and "item_looker_gold". Those lowercase names differ from the CamelCase names most blocks here use. That matters because the client proxy builds block model locations from getRegistryName, and the asset files have to match. I'll register both through the existing registerBlock helper so they get their ItemBlock, just as their neighbours do. Right after that I'll call GameRegistry.registerTileEntity for TileEntityItemLooker under "modeins:item_looker". I'm keeping this in the block registration method, not in the proxy, so both sides get it. Both block classes probably share this one tile entity type. That still needs a check in the block classes.

Other work is still open. The client proxy needs inventory models for the two blocks, and the GUI handler needs to be registered with the network registry. The gold texture and GUI texture must also exist. A test should place each block, open its screen, put an item in the key slot and in a scanner slot, then save and reload the world and confirm both are still there. It should also confirm that taking the key out clears it.